In the livelihood "other farm" fragment, the "please select" placeholder for support category and support type is built with a redundant cast of the localized string to a nullable String. This adds compiler noise and hides intent. The placeholder should be assigned plainly, with the same runtime behaviour.

Right now both spinner setups build a SupportTypeMapping placeholder. One sets supportCategoryName, the other sets supportTypeName, and each takes the value from getString(R.string.lbl_pleaseSelect) wrapped in parentheses and cast with "as String?". getString already returns a non-null String, so the cast does nothing at runtime. The compiler flags it as a useless cast, and a reader might wonder whether a null is expected there. The properties probably accept a nullable String, so assigning the plain String works without any conversion.

The fix is to drop the parentheses and the cast in both places. The ids still become 0. The code still inserts the placeholder at index 0 after sorting, because the selection listeners treat position 0 as nothing chosen. Nothing else needs to move. A check should confirm that both spinners still show the localized "please select" entry first, and that choosing it still counts as no selection.